SelectionFragment and several other screens refer to a `com.bumptech.glide.ViewUtils` helper (`dpToPx`, `screenWidth`, `padding`) that does not match the project's existing view utility class, so they probably fail to build. They should call the existing helper so the 64 dp bottom padding and other sizing keep working.

When the container is shown, SelectionFragment starts the show animation and calls `setBottomPadding(ViewUtils.dpToPx(64.0f))`. That keeps the last rows above the container, and the padding goes back to 0 when hidden. The import and call point at `ViewUtils`, but the helper the project actually exposes in `com.bumptech.glide` is probably `d_2`. Its `j` converts dp to pixels, `n` gives the screen width and `c` applies padding. The rest of the code should use those names.

I could add a thin `ViewUtils` wrapper that forwards to `d_2`. That would leave two names for one helper, and the same sweep already moves BlurPopup, ConfirmPopup, MaskScanAnimationView, ColorCardClickListener, the settings fragments, ScanResultFragment and SettingsClickListener onto `d_2`. So I switch the import and the call here to `d_2.j(64.0f)`. I still need to confirm that `j` takes a float and returns an int the way `setBottomPadding` expects, and a project-wide search should find any remaining `ViewUtils` references. A test should check that showing the container sets the bottom padding to 64 dp in pixels and hiding it resets the padding to 0.